The enum behind the +1 and rating prompts, which supplies both the request codes and the rating event, is named `rg`. The name says nothing about what it holds, so callers such as the picker screen and its test are hard to read. Give it a descriptive name without changing any behaviour.

Today `rg` holds three constants. `sw` and `eq` are request codes for +1 results, and `qo` asks for the rating dialog. `EnumConverter.toInt` maps a constant to its ordinal. `fromInt` maps a code back, returning null when the code is out of range. In `WidgetConfigActivity`, `onActivityResult` marks the +1 as pushed for `sw` or `eq`, and only `eq` finishes the screen. `onEvent` casts the event to `rg` and switches on it. I'm renaming the enum to `PromptCode`. I keep the constant names and their order, because the request codes are ordinals and must not shift. A full rename is cleaner than a wrapper or alias.

Every reference has to follow: the activity, `EnumConverter`'s signatures and Javadoc, the `EventListener` comment, and the enum file itself. I'll also grep for other uses. In `WidgetConfigActivityTest`, the +1 click should still start its request with `PromptCode.sw`. Sending a result for `PromptCode.eq` should still set `PLUS_ONE_PUSHED_KEY` and finish the activity.